QuickAccessFetcher no longer fits the rest of the code base. Neighbouring classes have moved to the project's own executor, optional and clock types and to standard javax.inject annotations, while this file still imports Guava's MoreExecutors, uses the older ListeningExecutorService and Present types, calls clock.now(), and marks PredictionCache with a custom @Injectable annotation. It should build against the same types and annotations as the other classes, keep its behaviour exactly as it is, and keep PredictionCache as one shared instance. Without this, the module is inconsistent and the file depends on types that are being retired.

Right now QuickAccessFetcher exposes its executor as a ListeningExecutorService. It wraps the initial and ranked lists, the error code and the HTTP response code in Present before building tracker events with impression code 61000. It chains fetches with Futures.transformAsync on MoreExecutors.DirectExecutor.INSTANCE from Guava. It stamps each QuickAccessRequest with clock.now(). PredictionCache also computes an entry's age as clock.now() minus request.timestamp and compares it with ttlMillis. That class carries an @Injectable annotation.

The need comes from the surrounding migration. BatchOperationQueue now builds a ListenableExecutor and wraps with MoreExecutors.ScheduledListeningDecorator from the project's own MoreExecutors. ContentSyncTaskHandler uses @Singleton and Provider from javax.inject. DriveFileInfoSource imports PresentOptional instead of Present. This file still refers to the old names, so it has to follow or it will drift out of step with its neighbours.

I want a straight rename with no change in logic, not an adapter that keeps both vocabularies alive. Bridging the Guava executor to ListenableExecutor, or keeping @Injectable alongside @Singleton, would leave two ways of doing the same thing in one module. The other classes have already committed to one set of names. So I switch the import to unnamed.MoreExecutors, retype the executor field, and replace Present with PresentOptional at all five construction sites. I also replace clock.now() with clock.read() in both places and put @Singleton on PredictionCache. I add the javax.inject imports next to the existing java.util.concurrent group. Inject is probably not needed yet in the lines I am touching, but it matches the pattern elsewhere.

The explicit null checks before each PresentOptional construction stay as they are, so a null list or error code still throws NullPointerException before anything is wrapped. The Integer.valueOf(4) error code and the copying of errorCode into the response-code optional are also unchanged. The main risk is meaning rather than syntax. clock.read() has to return the same millisecond time base that request.timestamp was recorded in, or the TTL check in PredictionCache breaks. Since both the stamp and the age calculation move to read() together, they stay consistent with each other. I still need to confirm that read() is in milliseconds like now() was.

Other pieces need a look before this compiles. The project's MoreExecutors must provide DirectExecutor.INSTANCE, because transformAsync still uses it. Whatever assigns the executor field must produce a ListenableExecutor, probably via the same decorator BatchOperationQueue uses. The binding for PredictionCache has to honour javax.inject @Singleton in the same way @Injectable scoped it before. Otherwise callers could each get their own cache and lose shared predictions.

A test should pin down three things. First, PredictionCache treats an entry as fresh only while the age computed from a fake clock's read() stays below ttlMillis, and as stale at or after it. Second, two injections of PredictionCache yield the same instance. Third, the success and error tracker events still carry impression code 61000 and the wrapped list, error and response values, and a null initial list still throws NullPointerException.